The risk detail screen imports its R class from the unrelated com.megvii.idcard.quality package and refers to its layout, risk icons, text colour, analytics strings and the overview-explain button by raw integer resource IDs. Those numbers match only one particular build's resource table, so any added, removed or renamed resource can shift them. The screen would then show the wrong icon or colour, or stop handling a tap, with no compile error. Every resource on this screen should be referenced by name from the app's own package, so that these mistakes fail at build time.

Right now `RiskDetailActivity` mixes two styles. Most view IDs already go through `R.id.*`, but `R` is imported from `com.megvii.idcard.quality`. Several other references are bare integers: the layout returned by `attachLayoutRes`, the `setImageResource` calls for each risk level, the colour passed to `ContextCompat.getColor`, the two arguments to `sendTalkingDataEvent`, and one view ID, 2131296922. That ID appears both in the `@OnClick` array and as a `case` label in `onViewClicked`. Nothing checks these numbers against the real resources. A rebuild with a changed resource set could point them at something else, or at nothing.

The root cause is that the screen does not depend on the app's own generated resource class. The fix is to import `com.ixronix.pm.R` and replace each literal with its symbolic name: `R.layout.activity_risk_detail`; `R.mipmap.ic_risk_none`, `ic_risk_healthy`, `ic_risk_warning`, `ic_risk_margin_call` and `ic_risk_force_close`; `R.color.baseui_text_gray_545454`; `R.string.event_id_trade_asset` and `R.string.ta_risk_in_funds`; and `R.id.iv_to_overview_explain`. I could leave the numbers and add comments saying what they mean, but that keeps the fragility and only documents it. Looking IDs up by name at runtime through `getIdentifier` would be slower, and it would also move the failure from compile time to runtime. Compile-time names are the whole point.

The one place that needs care is the overview-explain button. Its ID must be the same in the `@OnClick` list and in the `switch`. If only one of them were converted, the click would either not bind or would drop into the default case and do nothing, as the comment above the method warns. So both spots change together to `R.id.iv_to_overview_explain`. Using `R.id` constants as `case` labels needs them to be compile-time constants. The existing `case R.id.tv_one_month` and similar labels already compile here, so that probably holds for this module too.

I am keeping the behaviour identical and only changing how resources are named. The level thresholds stay as they are: above 1.25, above 1, above 0, above -0.6, above -1000, and everything else. The healthy-versus-none choice that depends on `mHasPosition` also stays. The state colour is still reset to the same grey on every path, and `mTvAfterConfirmed` still shows the formatted `debt_call`. Where two branches set the same icon and text, I leave them as they are, because changing logic is outside this cleanup.

This is not specific to one screen. Other classes in the same codebase have the same foreign `R` import and literal IDs. Examples include the reset-password fragment, the pick-up-goods query adapter and the delegation adapter, and they get the same treatment. After the edit, a full build is the main check. Every name I use must exist in the `com.ixronix.pm` resources, and any leftover `com.megvii.idcard.quality.R` import elsewhere still needs a look.

For tests, I want to pin down what users see. A screen opened with no position shows the none icon, the grey colour and the "无风险" text. Each risk range maps to its expected mipmap, checked just inside the thresholds. Tapping the overview-explain icon opens the web page with the assets-overview URL, not the tips one. Tapping the funds button starts the transfer screen and fires the talking-data event with the two named strings.